When a cart with decimal prices is checked out, the order confirmation page does not show the right group total for the goods; one priced "12.50" makes it fail outright. Its summary line should show the decimal total that the cart's checkout already reports, for example 1378.5.

The cart's checkout already passes "1378.5" as MoneyCount, so the cart screen handles decimals. The breakage is later, in the per-group summary that ShopCarAdapter builds when the last child of a group binds. It parses Money_Pay with Integer.valueOf and adds into an int, so any fractional price throws NumberFormatException. The confirmation page's list probably uses this adapter. I'll parse the price as a BigDecimal and add price times count into a BigDecimal total. I'm not using double, so the sum has no binary rounding noise. The scale also carries through: "12.50" ×2 gives 25.00. The comment describing the old whole-number rule has to change too. I still need to check that summaryFormat does not use %d, because a BigDecimal would break that.

In the existing cart test, after the checkout intent, I'll start OrderSureActivity with it. I'll wait until elv_order_sure has an adapter, then bind child (0,0) as the last child. The summary only fills on the last child, so this assumes group 0 has a single item. The test then asserts that item_tv_shopcar_content_heji ends with "1378.5".